The route activity decodes the H5 `data` query parameter on deeplinks with the project's own widget encoder helper. It should use the standard platform Base64 decoding instead. H5 payloads should then decode predictably, and the route code should no longer depend on that widget helper.

Today, when `mpayUri` carries a non-empty `data` parameter, `MpayRouteActivity` runs it through `ByteEncoder.decode(h5Data, 8)` inside a try block. It builds a string from the bytes with the platform default charset and logs only the length. I want `android.util.Base64.decode` here instead. It is the documented decoder that H5 pages are presumably encoding for. In `android.util.Base64`, a flag value of 8 is `URL_SAFE`, so keeping the literal 8 means `-` and `_` are accepted in place of `+` and `/`. I still need to check that `ByteEncoder` read 8 the same way, and whether other callers of that helper exist or are changing too.

`Base64.decode` throws `IllegalArgumentException` on bad input. I need to confirm that the existing catch around this block covers it, so a malformed `data` value doesn't crash the activity. Nothing else in the routing or logging path needs to change.

A test should pin two things. First, a URL-safe encoded payload that contains `-` and `_` decodes to the expected string. Second, malformed input takes the error path instead of crashing.